The ledger details screen has three problems. The PDF total adds " Cr" amounts as well as " Dr" amounts, so credits raise the balance instead of lowering it. For entries "100 Cr" and "40 Dr" with an opening balance of 10, the total should be -50.0, not 150.0.

Choosing Hindi or English in the settings dialog does not change the reminder template until the screen is opened again. A firm name saved in the same dialog is also not picked up straight away.

All three should take effect at once, so reminders and reports are correct.

Right now onCreate reads "whatsapp_method" and then picks the reminder template. If the "langauge" preference equals "Hindi" it uses the Hindi default, otherwise the English one. Either way a saved "customMsg" wins. ShowAlert's radio group listener writes the button's visible text into "langauge" and does nothing else, and its comment says the new template only applies on the next onCreate. The save button writes "firmname" to preferences and dismisses the dialog, but the field that holds the firm name for this screen, nameset, keeps its old value. In the PDF code, the loop over myList adds amounts from both the " Cr" branch and the " Dr" branch into multiplied. The comment states that as the rule, with the 150.0 example.

The sign error is plain. A credit reduces what the party owes, so the " Cr" branch has to subtract. The " Dr" branch keeps adding, and an amount with neither suffix stays listed but not summed. I'll update the comment so it describes the new rule and gives -50.0 for the same example. The outstanding list has the same mistake of adding debit and credit together, and it gets the same fix separately, so both screens should agree on the sign convention.

For the template, I don't want to copy the if/else into the listener. Two copies of two long message strings would drift apart. Recreating the activity would also work, but it reloads everything just to swap a string. So I'll move the selection into a private method, setCustomMsg. onCreate calls it where the inline block was, and the radio listener calls it right after editor.apply(). apply() updates the in-memory SharedPreferences before returning and only writes to disk later, so reading sp straight afterwards sees the new language. The comment about the "langauge" spelling moves with the code, because the key must still match what ShowAlert writes. The listener's comment changes to say the Hindi label must read exactly "Hindi" to match setCustomMsg.

One edge case stays as it is. If the user has saved a "customMsg", switching language does not replace it, because sp.getString returns the saved message and ignores the default. That is existing behaviour and this task does not change it. The new method also only reassigns custom_msg. Anything that already copied that string before the switch would need a separate look.

For the firm name, the save handler will also assign the field text to nameset after writing "firmname". nameset is probably what fills the FIRM placeholder or the report header. I should check where else it is read to make sure that assignment is enough. I should also check that nothing re-reads the preference in a way that conflicts with it.

A test should cover three things. First, a ledger with a " Cr" and a " Dr" entry should produce a negative PDF total when credits exceed debits. Second, switching the radio group to Hindi should change custom_msg to the Hindi default without recreating the activity, as long as no "customMsg" is saved. Third, saving a new firm name should change nameset straight away.